The renderer's public fields have misleading names. The one holding the TextureManager is called textureSet, and the one holding the SpriteBatch is called glContext, even though it is a sprite batch that only carries a GL handle. Anyone wiring up a subclass has to guess what each field needs. The doc comment repeats the old names, so the misunderstanding spreads. I want the fields named after what they hold, with the class documentation and every assignment in subclasses matching. Rendering behaviour must stay exactly the same.

The renderer declares `textureSet` of type TextureManager and `glContext` of type SpriteBatch. The class comment says these must be assigned before the first surface is created. onSurfaceCreated writes the GL handle into `glContext.gl` and copies `textureSet` into a local named `textureManager`. Further down, it copies it again into a local oddly named `TextureManager`, which shadows the type name. onDrawFrame passes `textureSet` to GridMath.prepareFrame. It clears, sets the viewport and flushes through `glContext.gl` and `glContext`, and hands `glContext` to `sceneDrawer.draw`. Nothing is broken at runtime. The cost is readability: "glContext" suggests an EGL or GL context object, when it is really a SpriteBatch whose `gl` field is filled in on surface creation.

I'll rename the fields to `textureManager` and `spriteBatch` and update the doc comment so the precondition list uses the new names. I'm doing a plain rename rather than something broader, such as passing these objects through a constructor or making them private. The class is built around subclasses assigning public fields in methods like buildScene. Changing that contract would touch lifecycle ordering that the comment explicitly depends on, since onSurfaceCreated reads the fields without null checks.

One edge case is local shadowing. In onSurfaceCreated there is already a local called `textureManager`. Once the field shares that name, the initializer has to read `this.textureManager`. Writing just `textureManager` there would be a self-reference to the local being declared, and the compiler would reject it as not yet initialized. The later local `TextureManager` is declared after the first local, so a bare `textureManager` in its initializer resolves to the earlier local, which holds the same object. That is fine. I'll leave the odd capitalized local name alone to keep this change narrow, although it's worth cleaning up separately. In onDrawFrame every access already goes through `this.`, so the substitutions there are mechanical.

Other code has to change too. GameSurfaceView.buildScene assigns both fields and must switch to `this.textureManager = textureManager` and `this.spriteBatch = new SpriteBatch()`. Its parameter is also named textureManager, so the `this.` qualifier is required there as well. Because the fields are public, other subclasses or callers may still reference `textureSet` or `glContext`. I still need to search the project for those names before building. Any miss will surface as a compile error rather than a silent behaviour change.

There is no logic to test beyond compilation. A useful check is that a subclass building its scene the way GameSurfaceView does still gets through onSurfaceCreated and onDrawFrame without a NullPointerException. That confirms the renamed fields are the ones being assigned and read. It also confirms the local in onSurfaceCreated gets the field's object, with both the local and the field's `gl` set to the GL instance passed in.